In the place note screen, the method names describe things the code does not do. Methods named for location permission and geo callbacks actually read the intent extras, attach the text and save listeners, and fill in the views. The save method is named after an "ip" but stores the note. The names should say what each method does, so that the planner screens can be read and changed safely. Behaviour must not change.

PlaceNoteActivity's onCreate calls registerGeoCallbacks, showPermissionRationale and onLocationGranted in that order. registerGeoCallbacks reads PLACE_ID, PLACE_NAME and PLACE_NOTE from the intent; a missing PLACE_ID gives 0. showPermissionRationale attaches NoteTextWatcher and NoteSaveClickListener. onLocationGranted puts the name and note into the views and moves the cursor. saveIp(String ip) writes the "note" column for placeId through the content resolver. None of this involves location or IPs. The same misleading names appear in the other planner activities, so I rename them by purpose across the group rather than one file at a time. That keeps a name like registerGeoCallbacks from meaning a note reader in one class and a place refresh in another.

Here the names become readExtras, setUpListeners, showPlace and saveNote(String note). The ordering constraint stays: the extras must be read before showPlace uses them, and the comment is updated to name showPlace. saveIp is package-private and NoteSaveClickListener calls it, so that call site must change in the same change; I should search for any other callers. Ideally a test pins down unchanged behaviour: the views show the extras on start, and saving updates only the note column of the row for placeId and then finishes.